In the admin list, tapping a row or its menu button while the list is being refreshed or the row is being removed can crash the app. That happens when the row no longer has a valid adapter position. Such taps should be ignored quietly. Other list adapters need the same fix.

Both click handlers in AdminListAdapter call mList.get(getAdapterPosition()) directly. The first is the popup-menu listener and the second is the row's onClick, which sets the menu index to 0 and calls onMyItemClick. During a pending layout or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so mList.get throws. I want to read the position once into a local and stop when it is NO_POSITION. In the popup listener that means returning early. In the row click I fold the check into the existing listener null check, so a stale tap does nothing.

Other adapters built on BaseRefreshAndLoadMoreAdapter use the same pattern, including CustomerListAdapter, OrderAdapter, SaleManAdapter and the alarm lists, so they get the same guard. Reading the position once also keeps it consistent within a handler; SaleManAdapter, for example, calls mList.get several times in one handler. A test should click a holder whose position is NO_POSITION and assert that the listener is not called and no exception is thrown.